The Wi-Fi tracker part of the service chain has drifted from the Bluetooth LE layer it extends. That layer now names its command hook, broadcast registration, location field and lock differently, and car lookups by ESN go through a static request helper. The Wi-Fi service still uses the old names. It should behave exactly as before: look up unknown cars from "FTS" SSIDs, connect to the current vehicle's access point while keep-alive runs, offer nearby access points to ELD drivers at high speed, and pass every TCP line on. Its frame-handling hook also needs a name that does not clash with the Bluetooth frame reader's.

CradlepointService overrides handleMessage and calls super on it. It registers its scan receiver with getReceiverContext() and fetches unknown cars through a fleetRequests instance. In the keep-alive branch it synchronizes on stateLock and reads lastLocation to decide whether the speed is above SpeedWindow.highSpeedThreshold. Each TCP line goes to an abstract handleLine(line, 6). All of these refer to members of BluetoothLeService or its ancestors that, as I understand the rework of that chain, now go by handleCommand, getBroadcastHandler, locationLock and nativeLocation. fetchCarByEsn is now reached statically on FleetServerRequests. I still need to confirm each of these in the base classes before relying on the new names.

I am renaming the call sites rather than adding deprecated aliases in the base class. Aliases would leave two names for the same hook, and an override of the old one would silently stop being called. The lock matters more than the name. The nativeLocation read must be guarded by the same monitor that writers of nativeLocation use, so I need to check that locationLock really guards that field. Otherwise the high-speed check could see a torn or stale value. The condition itself stays the same: a non-null location whose speed compares strictly greater than the threshold.

The abstract handleLine becomes processFrames(String, int). The Kotlin BluetoothFrameReader has its own abstract handleLine(data: String), and keeping both names in one chain invites confusion. Every concrete subclass of CradlepointService has to rename its override, and any other caller of handleLine on this service needs updating. I also need to check that the @Override on handleCommand really matches a base method with the same (int, String) signature, and that the early return when FeatureFlags.isCradlepointDisabled() still runs after the super call.

Tests should pin down four things. A scan result whose SSID starts with "FTS" for an unknown car triggers FleetServerRequests.fetchCarByEsn with the suffix after the prefix. With keep-alive on, a matching current-vehicle SSID leads to connectToCradlepoint. A speed at the threshold does nothing, and above it an ELD driver who has not yet seen the warning is prompted. Each TCP line read reaches processFrames with type 6.